The composable lambda classes in the settings and card UI implement project-local arity interfaces (C4.f_2, C4.e_2, C4.c_2) with unclear method names like i and k. They should use Kotlin's standard function types with invoke, so they interoperate with normal Kotlin callers and are readable without knowing those interfaces.

Right now SettingCardContent extends Lambda with arity 3 but implements C4.f_2 and overrides a method called i taking content, composer and changed flags. Its onClick field and constructor parameter are typed C4.c_2. Sibling classes such as AnimatedCardContent, AnimatedSettingCardContent, IconRowContent, SettingRowContent and ScreenContentLambda follow the same pattern, using C4.e_2 with k for two-argument bodies and casting remembered values to C4.c_2 or C4.a_2. These interfaces are probably just Function1/2/3 under other names, so anything expecting the kotlin.jvm.functions types cannot take these objects directly.

I'll make SettingCardContent implement Function3<Object, Object, Object, Object>, rename i to invoke, and type onClick as Function1. The body stays the same. I'm not adding adapters because that keeps two parallel type hierarchies. The sibling classes need the same edits. Any caller still calling .i, .k, or casting to C4.* also needs a look. A test should build SettingCardContent and call invoke through a Function3 reference, and check that an onClick given as a Function1 is kept.